The live view's traffic count only reflects the currently selected cell. When several cells play at once, such as in the four-cell layout, the run's traffic total undercounts. Each visit to live view should add the bytes of every playing cell to the run's traffic.

Today PlayLayout.getDataCount returns only canvas[index].getDatacount(), so the byte count comes from the selected cell alone. With the four-cell page showing two cameras, the second stream's bytes never reach the run's total. I'll sum getDatacount over every entry in canvas instead. That follows from what the method should mean, and it keeps every caller correct without anything else having to pick a cell. I still need to check whether any cell in canvas can be null here. getStreamType probably guards against a null selected cell, while the new loop does not.

The A10 test currently plays one stream and waits for fg.getDataCount() to pass 40000. I'll rewrite it to open the four-cell page and play Gate/camA and Yard/camB. On the second visit the cells kept from the first visit start up again, and the choice of cameras rebuilds them. So the test waits until pl.canvas is no longer the kept array and both cells exceed 40000 bytes. Then it records the sum of the two cells, which pins down that traffic from both cells counts.